When the say-hello screen is opened with a type-1 user record that has no verification message, the default greeting built from the user's own name is thrown away and the invite text ends up empty or null. The default greeting should stay unless a real verifyMsg is present.

Right now the activity builds `myName` from the `yyr_pl_add_friend_request` string with `UserInfo.getUserName()`. Then, if a `UserInfoResponse` arrives as the `UserTag` extra with `type == 1`, it overwrites `myName` with `verifyMsg` unconditionally. When the sender never set a verification message, `verifyMsg` is null, so the default greeting is lost and whatever later displays or sends `myName` probably gets null. That is likely the empty text or possible crash users see.

The smallest fix is to apply the override only when `verifyMsg` is non-null, so type-1 records without a message keep the default. I'm not treating an empty string as missing, since the code doesn't show whether a blank message is meaningful. I'll update the comment to match. A test should check three cases: type 1 with null verifyMsg keeps the default greeting, type 1 with a message uses it, and other types keep the default.